In the history leave screen, the two date-picker callbacks name their parameters fromDate and toDate even when handling only one date. This makes it hard to tell which value each handler stores and shows. The handlers need clear parameter names, with no change in behaviour.

The picker calls onToDateSelected and onFromDateSelected with two strings, but both handlers call their parameters fromDate and toDate. onToDateSelected stores and displays its second argument, and onFromDateSelected stores and displays its first. Because the parameter names match the class's own fromDate and toDate fields, a reader sees "this.toDate = toDate" and assumes the handler is choosing a range endpoint. In fact it is choosing between two forms of the same date. I'll rename the parameters to date and displayDate, which probably matches what the picker passes. I still need to check the callback interface to confirm that order.

This is a rename only. Each handler keeps reading the same argument position, so the stored field and the EditText text stay exactly as they are now. The from handler still uses the first argument and the to handler the second. Whether the two handlers should use the same form is a separate question that still needs a look. Nothing else in the file or the interface has to change, because Java does not bind parameter names across overrides. A test should check that each field and its EditText still receive the same argument as before.